When an element in one of the SwcBswMapping's contained lists is replaced through a set-at operation, the code assumes both the incoming and outgoing elements are fully realized model objects. If either one is a lazy proxy (an AbstractMDFObjectProxy), the owner and back-reference bookkeeping runs on it anyway and can fail or corrupt state. This affects the runnable-mapping, synchronized-trigger and synchronized-mode-group lists. Replacing an element with, or over, a proxy should work without error. Real elements should keep getting their owner and back-references set and cleared exactly as before, consistent with other model classes.

In the elementSetAt handling for this mapping class, there are three collection cases: 760903741 for runnable mappings, 1141186889 for synchronized triggers and 1986982103 for synchronized mode group prototypes. Each one does the same four things. It casts addedElement to the matching ImplHelper and calls the internalRefBy…Owner callback. It casts addedElement to MDFObjectImpl and calls mdfSetElementOwner with the relation info. It casts removedElement to the helper and calls internalUnrefBy…Owner. Finally, if removedElement's refImmediateComposite() is non-null, it clears the owner with mdfSetElementOwner(null, null).

None of this asks whether the element is an AbstractMDFObjectProxy. A proxy probably does not implement these helper interfaces in the same way, and it is probably not a real MDFObjectImpl with owner state. The casts or calls can then throw, or they can write owner data onto an object that should not hold it. A set-at that involves a proxy is a normal operation, for example while references are still unresolved, so it must not break.

I will guard each cast-and-call with !(element instanceof AbstractMDFObjectProxy). Each statement checks its own element: added-side calls check addedElement, and removed-side calls check removedElement. That way a proxy on one side does not stop the bookkeeping on the other, real side. For the clear-owner block, I put the proxy test in front of the existing refImmediateComposite() check using &&. Because of short-circuiting, the cast to MDFObjectImpl and the composite query never run on a proxy. The comment about clearing the owner only when one is set still holds for real elements.

I could wrap each whole case in one if-block, or bail out early when either element is a proxy. Either would skip bookkeeping for a real element whenever its partner happens to be a proxy, which is wrong. I could also make proxies tolerate these calls themselves, but that reaches well past this file. The per-statement guard is already the pattern being applied in sibling classes such as MRptHookImpl, MCodeImpl and MHasCapabilityRecordTagWithOptionalValueImpl, so I follow it here. Other sibling classes guard only the mdfSetElementOwner and composite check and keep the helper calls unguarded, as MEcuAbstractionSwComponentTypeImpl does. In this class I guard the helper calls too, the same as MRptHookImpl. The undo recording and event code after each block stays as it is, and I need to confirm that AbstractMDFObjectProxy is imported in this file.

Some edge cases need attention. If both elements are proxies, the owner-related statements in the case are all skipped, and only the code after them runs. If the removed element is real but already detached, it still skips the owner reset because of the composite check. These cases are generated code, and the same change probably needs to go into the other generated implementation classes that are not yet updated. It would be better to fix the generator template than to edit each class by hand, and that needs a look.

Tests should pin down the following for each of the three collections. Setting a proxy over a real element must not throw, and the real removed element must be unreferenced and have its owner cleared. Setting a real element over a proxy must leave the real element owned by the mapping, with its back-reference registered. A swap of two real elements must behave exactly as it did before. A case with both sides as proxies must complete without exceptions.